The DPD postal-code validation in the invoice data screen logs API errors through an unclear helper, `fh.c_2`. The rest of the app is moving to Timber. These failures should be logged through Timber as errors, so they appear in the same log output, without changing how validation behaves.

Today `postalCodeDpdValidation` handles an error result in two ways. If `customError.code` is 400, it marks `postalCodeDpdValid` false and posts `R.string.postal_code_dpd_validation_error`. Any other error code marks the field valid. Both branches pass `result.customError.ex` to `fh.c_2.b`. That name says nothing about the log level. The neighbouring view models are switching their `c_2` calls to Timber. Leaving this file on the old helper would split the logging and keep the `fh.c_2` dependency alive here. I'll call `Timber.e` with the throwable in both branches and import `timber.log.Timber`.

I'm not adding the `Timber.treeCount > 0` guard used for the string messages elsewhere. Logging a throwable with no tree planted does nothing, and there is no string to build. The control flow must not change. Code 400 still invalidates and shows the message, other codes still pass validation, and `isLoading` still ends false. A test should pin down exactly those outcomes for a 400 error and a non-400 error.